Several fragments call shared helpers in the form AppUtils.x(receiver, ...), and some use top-level inflater(context) and inflateItem(layout, parent). None of these exist in the shared utilities file, so those callers do not compile. The same file also depends on two helpers whose origin is unclear: a TextUtils.capitalizeFirst call and a composition-strategy constant named Z0_2.a_2.a. The file should build on standard Kotlin and Compose APIs alone. Every caller should resolve without changing how dates are formatted or how Compose views are disposed. Norwegian weekday names must still start with a capital letter.

Right now the utilities file defines most helpers as top-level functions or extensions, such as appendColon, formatDecimal, showMainLoadingView, openUrl, createComposeView and RecyclerView.inflateItem. Two of them lean on imports I can't vouch for. formatWeekdayDateTime builds a localized weekday string, Norwegian or Swedish depending on AppCountryCode, and passes it through TextUtils.capitalizeFirst, because Norwegian weekday names come out lowercase. createComposeView sets its composition strategy to Z0_2.a_2.a, and it is unclear what that name refers to. I want both gone and replaced with something that reads plainly.

For the capitalisation I can use replaceFirstChar { it.titlecase(Locale(languageCode)) } on the formatted string. Titlecasing with the app's language locale matches what the comment asks for and needs no helper. An empty result is left as it is. The existing dateTimeFormatted!! stays, so a null still throws as before.

For the Compose view I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That is the strategy meant for Compose inside fragments: the composition is disposed with the view tree's lifecycle owner instead of on detach, so it survives transitions that detach the view but don't destroy it. I can't prove the old constant meant exactly this. But a ComposeView in a fragment view should outlive brief detaches, and nothing else in the function suggests a different intent.

The larger gap is the callers. They use an AppUtils.x(receiver, ...) style, so I'll add an AppUtils object whose members simply forward to the existing extensions and top-level functions. I don't want to copy any logic, because the formatting and dialog code should live in one place. One trap is name shadowing. Inside the object, a bare call to formatPrice, formatDate, loadImage, runDelayed and the like would resolve to the member itself and recurse forever. So those calls must be fully qualified with the package. Receiver-style calls such as text.appendColon() resolve to the extension and are fine.

Some callers use aliases, and each must forward to the right helper. hasNumber goes to containsDigit, mapException to toHttpError, formatZonedDate to formatDeadline, and startActivityAndFinish to replaceActivity. A few members need small bodies of their own. parseDate wraps parseDateTime in runCatching and returns null when parsing fails. setMainLoadingView shows whatever activity view has the given id. inflateItem takes a parent ViewGroup rather than a RecyclerView receiver. Callers also use top-level inflater(context) and inflateItem(layout, parent), so those go in as plain functions too. The showConfirmDialog overloads just pass their arguments through to the existing showDialog extensions. The other changes in this set move fragments onto a single BaseBindingFragment whose progress helpers call showMainLoadingView and hideMainLoadingView. Those extensions must keep their signatures, and the remaining callers of the old helpers still need a look.

Tests should pin down a few things. formatWeekdayDateTime should return a string starting with an uppercase letter for a Norwegian date, and should leave an already capitalised string unchanged. parseDate should return null for junk input and a value for a valid one. A call to AppUtils.formatPrice or formatDate should return the same result as the top-level function, which also guards against the recursion trap. Finally, a fragment using createComposeView should keep its content after the view is detached and reattached, and release it once the view lifecycle ends.